In the filter defaults provider, the default long state is built from an opaque runtime type, u0_2. This makes the code hard to read and to check against Compose. The default should use the readable Compose snapshot long state type, still starting at 0L and still a fresh instance on each call.

Right now, one branch of FilterDefaultsProvider's invoke switch reads androidx.compose.runtime.c_2.b into runtimeValue. It then returns a new u0_2 built from 0L, and every other case returns Unit.INSTANCE. The name u0_2 says nothing about what the object is, and a reader cannot tell that it is a mutable long state. The other file being touched has the same issue: P_2 and its a(...) call give way to ProvidableCompositionLocal and provides(...). So this looks like part of a wider move to named Compose types.

I will swap u0_2 for ParcelableSnapshotMutableLongState and update the import to match. I will keep the initial value 0L and the new-instance-per-call behavior exactly as they are. Other files that still reference u0_2 as a long state probably need the same swap, and that still needs a look. A test should check that each call returns a distinct state holding 0L.